The query class for recently completed orders is written against types and calls whose names are short and unclear: the base class, driver, query, statement binding and null-check calls, plus two project helpers. It also implements its queries interface from a package that the rest of the database layer is moving away from. This makes the class hard to read and review, and ties it to helpers the sibling query classes no longer use. It should sit on the SQLDelight runtime and Kotlin standard library by their real names, implement the interface from the model package, and behave exactly as it does today.

Right now `RecentlyCompletedOrderQueriesImpl` extends `e.m.a.g`, holds an `e.m.a.k.c` driver and a list of `e.m.a.c<?>` listeners, and checks nulls with `z1.q.c.j.e`. `deleteAll` goes through `QueryFunctions.executeWithDefaults` with trailing `8, null` arguments. `insert` binds through `statement.e` and `statement.b`, runs `driver.E`, and both writes call `N0` with the statement identifier and a lambda that returns the listener list. `get` builds its query with `QueryFunctions.createQuery`. The behaviour is sound, but every one of these names hides what it actually is, and the interface comes from `app.client.core.database`.

From how they are used, the roles are clear enough. The base class takes the driver and offers a notify-by-identifier method, so it is SQLDelight's `TransacterImpl`, and `N0` is `notifyQueries`. The driver is `SqlDriver`, with `E` as `execute`. The statement's `e` binds Long values and `b` binds Strings, so they are `bindLong` and `bindString` on `SqlPreparedStatement`. `z1.q.c.j.e` is `Intrinsics.checkNotNullParameter`, the local classes extend `Lambda` and implement `Function0` or `Function1`, `z1.k.a` is `Unit.INSTANCE`, and the adapter's `a` is `encode`. The other query classes in this package are moving the same way, so this one should match them and not keep its own aliases.

For the helpers, I'd rather not create a thin wrapper of my own around them. `executeWithDefaults` with `8, null` at the end looks like a default-argument call that leaves the binder out. The direct equivalent is `driver.execute(1973217766, "DELETE ...", 0, null)`, with a null binder passed explicitly, which is how the sibling classes handle their deletes. `createQuery` becomes `QueryKt.Query` with the same identifier `-1836512005`, the same listener list, file name, label, SQL and `RecentlyCompletedOrderCursorMapper`. The interface import moves to `app.model.RecentlyCompletedOrderQueries`, and both `QueryFunctions` and the old interface import go away.

Nothing about ordering or values should shift. The six non-null checks in `insert` still run before any binding or execution. Nullable `id` still binds NULL, so the database assigns the key. `onTimeFeedback` keeps its three states (null, 0, 1). `ratingsFeedback` is widened to a Long, or left null. The enum is still written through the adapter's encode. Notification still follows execution, using the same identifiers `584242649` and `1973217766`, and the lambdas still return `database.recentlyCompletedOrderQueries.queryListeners`. The constructor keeps `super(driver)` first and then the checks, which already matches what the sibling classes are being moved to. Some comments still mention `N0` and the adapter's `b`, and they probably need rewording to the new names once this compiles.

Other places need a look. `AppDatabaseImpl` builds this class and has to pass a `SqlDriver`. `RecentlyCompletedOrderCursorMapper` probably still uses the old decode and cursor names and may need the same treatment. The `app.model` interface has to declare `get()` as returning `Query<RecentlyCompletedOrder2>`. Callers that observe the query may also depend on the old type name.

A test should insert an order with a null id, a null `onTimeFeedback`, a null `ratingsFeedback` and some `fulfillmentType`, then read it back through `get()` and check that every field round-trips, including the decoded enum and the null feedback values. It should also check that a listener on `get()` is notified after `insert` and after `deleteAll`, including a delete on an empty table. Inserting twice with the same id should leave one row, since REPLACE is used. Passing null for a required field such as `merchantName` should throw before the table changes.